The task runner's run method is hard to read and maintain. Each branch already has a typed local for the object it works on (the touch view, the advertiser controller, or the mesh manager), yet throughout it casts the task's target field again and again into throwaway locals with numbered names. A reader has to confirm each time that these all point at the same object, and any future edit could pick the wrong one. The wanted outcome is a cleanup in which every branch refers to its object one consistent way. The touch replay, advertiser rotation and one-second manager tick must behave exactly as they do now.

Each case of the switch in MeshTaskRunnable.run works on one object. The hover replay case already has a local named view, the rotation case has advertiser, and the manager tick case has mgr, which is already used for the started check and for the first router.reserve() call. After those first uses, though, the code casts this.target again. In the rotation case this gives self through self7. In the tick case it gives mgr2 through mgr10, plus some inline casts such as the one that sets radioBackoff.intervalTicks to 5, the one that reads scanner for the stats tier, and the one on the final handler.postDelayed. In the replay case it gives view2. None of these casts adds information. They all reach the same field that produced the typed local, and they make each block look as if it might run against a different object.

The fix is plain: every re-cast local and inline cast becomes the typed local the case already holds. I'm not adding a helper or a new field. The object is already in hand, so an accessor would only be one more way to reach this.target. Within the tick case I also keep the existing inner locals like adv2 through adv8 and scanner1 and scanner2 as they are. Each is a single read of a manager field that gets a null check just afterwards, and folding them together is a separate change with its own risk. Here I only want to remove the redundant casts.

The main thing to confirm is that this.target cannot change while run is executing. If some other code reassigned it mid-run, a later cast could see a new object while the local still held the old one. It probably is set once when the runnable is built, but I should check how it is declared and assigned before I rely on that. If it is final, the change can't alter behavior. Everything else stays in place. The do-while compareAndSet loop still rebuilds the MeshState from fresh field reads on each pass, now through mgr.scanner, mgr.advertiser and mgr.router.connected instead of mgr2. Every postDelayed still passes this, so the same runnable is rescheduled on the same handler.

I'll check that the semantics match line for line. In the replay case, hover enter (9) and hover move (7) still map to 7 and anything else to 2, and view.lastFlags is read where view2.lastFlags was. In rotation, expected is still max(400, interval) plus 100, and the gap is logged only when deltaMs exceeds three times that. Jitter is still drawn from nextInt(201) minus 100, and the delay is floored at 100. In the tick case the order of operations is unchanged. That covers the tick increment, the epoch change or the retry every 5 or more ticks, radio backoff, lastConnectedTick, the 60-tick long-range window, the 12/9 congestion hysteresis with its 30-tick gate, stats on every 60th tick, and the repost at 1000 ms.

No other file has to change, because only locals inside run are affected and no signatures move. I'll still look for any caller or reflection that depends on the runnable's shape, though I don't expect one.

Tests should pin the behavior rather than the structure. For rotation, empty data should reschedule on the advertiser's handler between 300 and 500 ms, unchanged data should reschedule at the period plus or minus jitter, and a large gap should produce one adv_rotation_gap log. For the manager tick, the scan callback should fire when the epoch changes, a retry should be re-sent no more often than every 5 ticks, a stats log should appear on tick 60, and each run should post itself again after 1000 ms on the manager's handler. If such tests exist, they should pass unchanged.